The pickup points view model imports the delivery cache repository under a misleading alias, `CartRepository`, so its constructor seems to take a cart repository. Readers and reviewers get the wrong idea of the dependency. The type should go by its real name so the code reads truthfully.

Right now `PickupPointsActivityViewModel` imports `app.pickuppoints.cache.DeliveryRepository` with `as CartRepository` and declares the `repoDelivery` constructor parameter with that alias. The parameter name says delivery and the type says cart. Anyone searching for cart usages ends up here by mistake, and anyone searching for `DeliveryRepository` might skip this file's constructor signature. The alias probably exists to dodge a name clash, but the imports include `repository.CommonRepository` and `repository.FastDeliveryRepository` and no other `DeliveryRepository`, so nothing clashes under the plain name. I still need to confirm the file does not use `CartRepository` anywhere else.

The fix is to drop the alias and write `DeliveryRepository` directly. The alternative of renaming the parameter to match the alias would keep the misleading name. The alias is local to this file, so callers and DI wiring pass the same type and need no changes. Behaviour stays the same, so a compile check is enough and no new test is needed.